When two apps run in split screen and split mode is exited, recents shows the pair as two separate cards, or loses the pairing. The pair should show as one card naming both of its tasks, in the order they held in the split, and tapping that card should bring back split mode with both halves.

RecentsModel.getTaskStack builds one Task per RecentTaskInfo. It sets only the key, the title (taken from the task description, else from the activity label), the title description, the lock state and the thumbnail, and it never looks at childrenTaskInfos. A split pair that the system reports as a parent with two children therefore reaches the recents view with no record of its halves, and the view cannot tell it is a pair. I'll fill cti1Key and cti2Key, plus each half's title description, whenever there are exactly two children. To keep that short I'll pull key building and title lookup into small helpers that take a RecentTaskInfo. Other child counts stay plain tasks. Whether the tap relaunches both halves through cti1Key and cti2Key still needs a look in TaskView.

The test starts task 3 at position 0 and task 1 at position 1, exits split, and opens recents. It checks that there are two cards in total, so the pair replaces its two tasks and task 2 stays alone. It checks that the first card's keys are 3 and then 1. Finally it taps that card and asserts that GestureSoscController reports split mode after the looper has run.